In the location screen, the popular-cities lookup ignores the shared in-flight guard that the place search and nearby-places lookups respect. It can start while another request is outstanding, or be started more than once, and its response still clears the shared guard. The popular-cities lookup should follow the same one-outstanding-request rule so responses stay consistent.

Today searchPlaces and fetchNearbyPlaces share the requestInFlight flag, and only handleSearchResponse clears it. fetchPopularCities neither checks nor sets that flag, yet its response goes through handleSearchResponse and clears it. So a popular-cities request can run alongside a search. When its response arrives first, it resets the flag while the search is still pending, and a second lookup can then be sent. The guarantee in the field's comment, that at most one request is outstanding, does not hold.

The simplest fix is to wrap fetchPopularCities in the same guard: proceed only when requestInFlight is false, and set it to true before building and queuing the request. I could instead stop the response handler from clearing the flag for this request. That would keep two kinds of bookkeeping, and it would still let popular cities overlap a search. I will update both comments to describe the new behaviour.

Edge cases: if a search is pending, the popular-cities call is now silently skipped rather than queued. If request creation throws inside the try, the flag stays set and nothing will clear it. The other lookups probably share that weakness, which still needs a look. A test should confirm that calling fetchPopularCities while a request is in flight sends nothing, and that after handleSearchResponse clears the flag it sends exactly one request.